The message list adapters call each row's PushRecord `singleLight`, and the fragments carry other misleading names such as `helpAlarm` for trouble alarms and a misspelled `streesLighName`. Names left over from the street-light screens make the message and alarm code hard to read and easy to misunderstand. The variables should be renamed to match what they actually hold, with no change in behaviour.

In the trouble-message adapter's getView, the item from getItem(position) is a PushRecord, yet it is stored in a final local called `singleLight`. That local fills the title, content and date views, supplies getPushBh() to markRead in the click listener, and its getIsRead() value decides whether the unread icon is VISIBLE ("0") or INVISIBLE. The name probably comes from copying the single-light adapter, and it suggests the wrong type to anyone reading the code. I'll rename it to `record` and leave every call exactly as it is. It has to stay final or effectively final because the anonymous OnClickListener captures it.

The help-message adapter has the same leftover, so I'll rename it there too. It also gets the throwaway `lightGson` inlined as `new Gson()`. In the trouble-alarm fragment, `helpAlarm`/`helpAlarmList` become `troubleAlarm`/`troubleAlarmList`, and `streesLighName` becomes `streetlightName`, matching the single-light fragment. Every reference has to be updated, including the comment about paging state. Nothing should behave differently. A test only needs to confirm that unread rows still show the marker, that tapping a row marks it read, and that paging and search work as before.